When the game starts without a connection, the "get data failed" dialog appears on the first page, but nothing checks what its OK button does. The start test should confirm that tapping OK sends the player to the device's wireless settings, so they can reconnect.

Today the start test drives the host to the point where FirstPage is on top and the screen shows a dialog titled with get_data_failed_title, and then it stops. The dialog's button is never pressed, so a regression where OK dismisses silently, or opens the wrong screen, would pass unnoticed. The point of that dialog is to get the player back online, so the test should cover that.

I'll extend the same test instead of writing a new one, since the setup that brings up the failure dialog is already there. I'll find btn_ok through host.dialog(), click it, settle the host, and then read the first intent the host recorded leaving the app, host.outside.get(0). The test should pin its action to Settings.ACTION_WIRELESS_SETTINGS, which also means importing android.provider.Settings. Probably the dialog's handler builds that intent already; if it doesn't, that handler needs a look.